When a history record of type 2 is opened in HistoryDetailActivity, the detail screen builds its single page from the identify content fragment. The word result screen already uses a different fragment for recognised text. Type 2 records should open with that same word result page, so saved text looks and behaves the same in history.

Right now HistoryDetailActivity branches on record.getType(). For type 2 it adds one page to pagerAdapter, built by IdentifyContentFragment.newInstance(record.getTitle()). Every other type adds one IdentifyResultFragment per FeedItem. WordResultActivity now takes its WordResultFragment from the telbenex...identify package. The fix for type 2 is to build that page from WordResultFragment.newInstance(record.getTitle()) and to replace the import. I will keep the other branch, the loop and its partial-failure behaviour as they are.

I will not restyle IdentifyContentFragment, because that would change it for every screen that uses it. The point is to share the word result page. First I need to check that WordResultFragment.newInstance accepts a single String, and how it handles a null or empty title, since getTitle() is passed straight in. Any other callers of IdentifyContentFragment still need a look. A test should open a type 2 record and assert that the pager holds exactly one WordResultFragment carrying the record's title, and that other types still produce IdentifyResultFragment pages.